When the web application shuts down, the cleanup listener does not actually clear the iBATIS ClassInfo cache or run the cglib ReflectUtils cleanup. It should clear the copies loaded by the application itself, so their caches stop holding the webapp's classes after undeploy.

The listener's context-destroyed handler calls invokeStaticMethod by reflection for com.ibatis.common.beans.ClassInfo.clearCache and net.sf.cglib.core.ReflectUtils.cleanUp. It passes evt.getServletContext().getClass().getClassLoader() as the class loader. That is the loader of the container's ServletContext implementation, probably the server's own loader and not the webapp's. So the lookup either fails, and the failure is only printed, or it finds a different copy of the class than the one whose static caches hold our classes. The caches the application filled are then never cleared.

The fix is to load through this.getClass().getClassLoader(), the loader of this listener. The listener is deployed with the application, so that loader resolves the same iBATIS and cglib classes the app uses. I prefer it over the thread context loader because it is tied to the deployment rather than to whatever thread runs the shutdown. When either library is absent, the reflective call still just prints a failure. A test should check that the caches are cleared for classes loaded by the webapp's loader.